In insertMapSource, the local variable that holds the id of the inserted map is misspelled as "resaultMapId". It reads like a typo and makes the method look careless. The variable should be spelled correctly, and the method's behavior should stay exactly as it is.

Right now insertMapSource starts a local long at -1 and gets a writable database. If hasMapTitle reports no existing map with the given "title", it inserts the values into MAPS_TABLE_NAME, keeps the returned row id in that local and calls initTilesCacheMap. Then it returns the local. The only problem is the name, "resaultMapId", which is a misspelling of "result". The variable is local to the method, so renaming it to resultMapId touches only its declaration, the assignment and the return. No callers or other files need to change.

I am keeping this a pure rename. The method also calls getWritableDatabase() a second time instead of reusing the database it already has. That could be tidied, but it would be a separate change and does not belong in a spelling fix. The -1 default for a duplicate title stays the same. Existing tests should still pass unchanged, which confirms nothing changed except the name.